The view binding class for the scooter images activity does not compile. Its layout has a child view with the id rootView, so the class ends up with two fields named rootView: the private root LinearLayout and the public child View. The binding needs to build, and getRoot() must still return the layout's root.

Right now the class declares a private final LinearLayout rootView for the root and also a public final View rootView for the child whose id is rootView. The constructor takes two parameters with the same name and assigns this.rootView twice. Java rejects both the duplicate field and the duplicate parameter. getRoot() returns rootView, and with two candidates that reference is ambiguous.

The public field name has to stay, because callers probably access binding.rootView to reach the child. So I give the private root field and its constructor parameter a different name, rootView_, and point getRoot() at it. Renaming the id in the layout XML would also fix it, but that would touch every caller. The bind() factory, which probably passes the cast root first and the found child second, needs a look to confirm the argument order. A test should check that getRoot() returns the root LinearLayout and that rootView is the child view.